The banner click handler in the video channel logs its Umeng analytics events through an unclear `b_2.a` call instead of the SDK's public event API, and the same pattern appears across the app's other click handlers and dialog callbacks. These calls should go through the public Umeng API so they are readable and keep working if the SDK changes. The same event names and payloads must still be reported.

Today `BannerClickListener.onClick` opens a web view for banners with a jump URL and reports "video_banner_web". For banners whose jump is "activity" it opens the details screen with "dianbo" as the source page and reports "video_banner_activity" with `item.itemName`. Both reports go through `b_2.a` from `com.umeng.a`, an unclear name that probably depends on the SDK's internals rather than its public contract. The public equivalent is `MobclickAgent.onEvent`, with overloads for (context, id) and (context, id, label). So I replace the import and both call sites and keep the arguments exactly as they are. I am not adding a wrapper helper. Call sites elsewhere already move straight to `MobclickAgent` in the same sweep, and a wrapper would add indirection without gain.

The same swap is needed in the topic, history, play, uninstall, power-off, clean and title-bar listeners, and in `VideoMainFragment`. That fragment also moves its `@com.e.b.k` subscriber annotations to Otto's `@Subscribe`. Any file still importing `b_2` probably needs a look too. A test should check that each banner branch fires the right event id, with the item name as the label for the activity branch.